In the investment product inquiry/purchase detail view, tapping the back, purchase, scheduled-investment or appointment-investment buttons crashes the app if the product data has not been set or failed to load. The buttons should still notify the back-click listener without crashing, passing no product code when there is no product.

In the click handler, each of the four button cases checks that mBackClickListener is non-null. It then calls onBackClick with an action index (0, 2, 4, 3) and product.productCode. Nothing guards product itself. If a user taps before the product is assigned, for example while data is still loading or after a failed request, the dereference throws a NullPointerException. The tracking calls for the back and purchase buttons run before that point, so the crash comes after the event is recorded.

The smallest fix is to pass null as the code when product is null, in all four cases, so the listener is still told which button was pressed. I could skip the callback or disable the buttons instead, but either would change navigation. The back case in particular should probably still work without a product. Listeners that receive the code probably need a check that they handle null, especially for purchase and investment. A test should tap each button with product unset and confirm there is no crash and the right index arrives with a null code.